Every SdkCore.log call in TimestampedKeywordTask passes a bare 3 as the log level. A reader has to know or look up that 3 means the Android debug priority. That makes the file harder to read and easy to get wrong when someone copies or edits a call. I want each call to name its level with the standard Android priority constant, so the intent is obvious at the call site. The level each message is logged at must stay exactly the same, and no message text or control flow should change.

Right now TimestampedKeywordTask logs through SdkCore.log(int, String, String) in several places. These are the completion and failure paths, where it reports whether a done callback exists, the end of the work method, where it logs the tracker params and the class-name check, and doneWork. Every one of them passes the literal 3 as the first argument. As far as I can tell, the first parameter is an Android log priority, and 3 is the value of android.util.Log.DEBUG. So all of these are debug-level messages written as an unexplained number.

The problem is readability, not behaviour. A bare 3 tells a maintainer nothing. Someone adding a new log line may copy it without knowing what it means, or pick a different number by guesswork. Naming the level at each call removes that risk and makes the code say what it means.

I'll use android.util.Log.DEBUG directly rather than define a private constant in this class. The Android constant is the standard name everyone already knows, and it has the same value, so the calls compile to identical behaviour. A class-local alias would add a name nobody else uses and wouldn't help other files that probably use the same pattern. I still need to check that SdkCore.log really interprets the int as an Android priority, for example by passing it on to android.util.Log or comparing it with one of its levels. If it used its own numbering, Log.DEBUG would only happen to match, and the readability gain would be misleading. I'll check that before committing to it. I'll also import android.util.Log, since the file doesn't import it yet.

The scope is every call in this file. That includes the one in doneWork, which sits with a stray indentation. I'll leave that indentation as is rather than mix a formatting change into this one. The format strings, the startTimeNanos prefix, and the Locale.getDefault() usage all stay untouched. The odd check in the work method that compares the class's simple name with logTag stays exactly as it is. So does the callback handling around JsonHelper.sendResult and JsonHelper.logFailure. Only the level argument changes.

One edge case is worth a thought: any call that was meant to be something other than debug. Every call here uses 3, so a single mapping to DEBUG covers them all, and no message moves to a different level. If SdkCore filters by a minimum level, the set of messages that gets through stays the same, because the number passed is the same.

For tests, the main thing to pin down is that behaviour is unchanged. The class should still compile against the Android stubs. Running the completion, failure and doneWork paths should still produce log entries at debug priority with the same text. A test that captures or mocks the SdkCore.log calls and checks that the first argument equals Log.DEBUG, for both the null and non-null callback branches, would lock this in. It would also catch a later edit that slips back to a magic number with a different value.